The parcel reader that builds a ParcelableConfig holds its fields in placeholder locals such as firstFlag, secondValue and firstValue. Nothing says what each field is, and the numbering does not even follow the field ids: firstValue is id 1, while secondValue is id 4. Meanwhile, the reader for ConnectionResponse uses those config meanings as its own local names. Each reader's locals should say what its fields mean, so that the two stop being confused.

Today the config creator reads field ids 1 to 5 into placeholder locals. Id 1 goes to firstValue, ids 2 and 3 to firstFlag and secondFlag, and ids 4 and 5 to secondValue and thirdValue. It passes them to the ParcelableConfig constructor in id order. The names hide what the fields are and suggest an order that does not match the ids. In the ConnectionResponse creator, locals named trusted, cacheable, minLevel and maxLevel hold that object's own booleans and int arrays, which reads as if it were parsing the config. I want the config's meanings on the config's locals: id 1 is version, 2 is trusted, 3 is cacheable, 4 is minLevel, 5 is maxLevel. In the same step the ConnectionResponse reader gets its own names: available, required, featureIds and optionalFeatureIds.

This is a rename only. The ids, the read calls (readInt and readBoolean), the false or zero defaults, the skipping of unknown ids and the constructor argument order all stay the same. I rename the locals rather than add comments beside the old names, because the names are what a reader sees at the call site. I still need to confirm that the ParcelableConfig constructor parameters really mean these things in this order; otherwise the new names would just mislabel the fields differently. A round-trip test should pin this down. It should write a parcel with distinct values for ids 1 to 5 and check that each lands in the matching accessor. It should also check that a parcel missing some ids yields false or zero for them, and that an extra unknown id is skipped.